Reviews on the hotel comment list show the user, score, room, text, appended comment, hotel reply and date, but never the photos the reviewer attached. The "has photos" filter reports photo reviews, yet their rows look the same as text-only ones, and there is no way to look at a review's pictures from the list. Each row should show that review's photos as small thumbnails under the text. Touching one should open the existing comment photo browser on that review's photos, positioned at the one touched. Back should return to the list.

Today CommentListItem's getView fills a recycled row from a HotelCommentViewModel. It sets the user, the point, the room (hidden when empty), the highlighted content, the additional comment, the reply and the date. The view model already carries imageInfosList, a list of HotelCommentImageViewModel, and the adapter ignores it. The row layout needs a horizontal LinearLayout with the id comment_images between the content and the additional comment. That is a layout change to make alongside this one. The project already has HotelCommentImageBrowseActivity for viewing comment photos, so the list only has to launch it.

I build the thumbnails in code, not as a fixed set of ImageViews in the layout, because the photo count varies per review. Each thumbnail is a 60dp square with a 4dp right margin and CENTER_CROP, loaded through ImageLoader from smallImage.imageUrl. The browser can show the full size. The click listener starts HotelCommentImageBrowseActivity with the whole list as "image_list" and the index as "position". The browser can then page through all of the review's photos, starting at the one touched. Those extra keys must match what the browser reads, so I still need to check them against that activity. Passing the ArrayList as an extra also relies on HotelCommentImageViewModel being Serializable or Parcelable, which needs a look.

Recycling and repeated measuring are the awkward part. ListView calls getView again on each layout pass. Rebuilding the children every time would restart image loads and churn views. So I tag the container with the list instance it currently shows. I rebuild only when the tag differs by reference. A recycled row moving to another comment gets a different list and is rebuilt. The same comment measured again keeps its views. If a review has no photos, the loop adds nothing and the container is empty. I still need to confirm that an empty container takes no visible space in the layout. The code also assumes imageInfosList is never null; a null would crash in the size call. I should check that the view model always initialises it. Capturing images and position as finals in the listener is fine, because each thumbnail is created for one index of one list.

Nothing else in the adapter changes. The other fields are set exactly as before. The class comment should mention the photos and the touch behaviour.

Tests should pin down the whole path. After writing a review with two photos, its row in the photo filter has two children in comment_images, and the second one actually shows a picture. On a seeded photo review, touching the second thumbnail starts the browser. Built from that intent, the browser shows "2/2" and an image in image_show_flow. Pressing Back finishes the browser but not the list. Screenshots of the list and the browser help with visual review.